The editor-loaded handler still relies on older helper APIs that other parts of the app have moved away from. It uses the flavor-check function, the project's function-style PDF check, the function-style name accessor, and a prefs import from the app utilities package. These are being replaced across the codebase by property-style equivalents and a prefs helper in the core base package. This file needs to compile and behave the same on the new APIs. The drawer item it selects and the last-edited project name it stores must not change.

When the editor loads, this action posts a drawer item to EventBus. It posts PDFS only when three things hold: the flavor check passes, the project's isPdf() is not false, and the intent does not carry argCreatedFromTemplate. Otherwise it posts PROJECTS. Later it saves the project id under prefsKeyLastEditedProject, and saves projectName() under prefsKeyLastEditedProjectName when that name exists. The helpers it calls are isPdfFlavor(), isPdf(), projectName() and the prefs helper in the app utilities package. These are probably being renamed or moved elsewhere, so this file must follow.

I map each call one to one. isPdfFlavor() becomes the isPdfEditor property, isPdf() becomes the isPdf property, and projectName() becomes title. The prefs import now points at com.dorderio.core.base.prefs. I keep the null-safe comparison `!= false` exactly as it is, because the comment relies on a missing project counting as a pass. Rewriting it as a plain boolean check would change which drawer item is chosen when there is no project. I also keep `?.title?.let`, so a null title still skips the write. I can't tell from here whether isPdfEditor means exactly what isPdfFlavor meant. It probably does, but I should check its definition, and check that title returns the same string projectName did.

A test should pin down the drawer choice in four cases: the PDF editor with a null project, with a PDF project, with a non-PDF project, and with the template extra set. It should also check that the stored last-edited project name equals title.